The accessor for the shared App object is named isMainProcess(), yet callers use it to fetch the instance and read fields like networkRestricted or isProxyEnabled(). It reads like a boolean check, which misleads anyone reading the tests and the ad and search gating. Callers need a clearly named instance accessor.

Today every caller reaches the application object through App.isMainProcess(), then reads networkRestricted, calls isProxyEnabled(), or passes the result on as a Context (for example to PreferenceManager or RateManager). The name suggests a yes/no answer about the process, but the call returns the App itself. So a line like App.isMainProcess().networkRestricted = true in this test looks odd and invites misreading. I want the accessor named getInstance(), matching the Facebook.getInstance() and AdmobManager.getInstance() style the code already uses.

I'm renaming rather than adding a second accessor, so no two names exist for the same thing. That means every call site changes together: SearchActivity, SearchTabFragment, MainActivity, AdmobManager, ReferUtils and the tests, including these two search tests. The tests' meaning stays the same. With the network restricted, searching "rock" should still give a single tab of type 1. I'm assuming the returned object is unchanged, so flags set in tests are still seen by production code. Any remaining callers of the old name will fail to compile, which is how I'll find them.